When the new-case screen is recreated, for example after rotation or after the process is restored, the photo pickers end up duplicated or get out of step with the fields, and selections the user already made are lost. The photo-selection sections should survive recreation and keep what the user picked.

In onCreate, NewCaseActivity (NewCaseAct) always builds four new PhotoSelectFrag instances. It adds them to the case_photo_select, prescription_photo_select, labsheet_photo_select and case_image_select containers with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragments into those containers. So a second set gets stacked on top, and selectFrag1–4 point at the fresh, empty copies instead of the ones the user sees and interacts with. Any code that later reads the selections from these fields would probably get nothing.

I'll branch on savedInstanceState. When it is non-null, I look up the restored fragments by container id with findFragmentById. Otherwise I create and add them as today. I prefer this to removing and re-adding fragments, because it keeps their restored state. One thing to watch is that findFragmentById could return null if a container was empty. A test should rotate the screen after picking photos and check that each container holds exactly one fragment and that its selections are kept.